Comparing two rule workbooks misses real differences. Groups with fewer than four cells are not matched properly. A group such as "Hi" can match a "High" row. Groups that exist only in the second file are never reported. Rows of different lengths are skipped without a word. Sheet data keeps only the last cell of each row. Each workbook is also opened twice and its streams are never closed. I want the comparison to fail whenever the two files differ in any group, cell or row, so that regressions are not passed over silently.

Today getSheet builds a new XSSFWorkbook from a fresh FileInputStream to look up the sheet named like the file. If that sheet is missing, it builds a second workbook from another stream to take sheet 0. Neither stream is closed. I will open the stream once with try-with-resources, build one workbook and use it for both lookups. The workbook itself has to stay open, because the XSSFSheet I return belongs to it and callers read from it afterwards. Closing the input stream after the workbook has been built is fine.

The row matching with criteria has two faults. First, it uses contains, so a criterion of "Hi" is found inside "High" and the wrong group's rows come back. I will switch to equals on each checked column. Second, when there are two or more criteria, it always reads criteria.get(2) and criteria.get(3). A group row like "Low,T2" therefore throws IndexOutOfBounds inside the try, which is only logged, and the group never matches anything. Compared against an equally empty result from the other file, it passes whatever the contents are. So columns 2 and 3 are only checked when the criteria actually reach them. A data row that is shorter than the criteria still throws and is logged, and I keep that as it is.

compareTwoXLSXFiles walks the first file's groups and looks each one up in both files. A group that appears only in the second file is never compared. After the loop I will walk the second file's rows, skipping the "Empty" marker rows, where the main loop stops at the first one. For each one I call getRequiredData against the first file, and if nothing comes back I append a "Difference found" message naming the row and filePath2. I could have run the whole comparison a second time with the files swapped, but that would report every real difference twice. Checking for absence alone is enough.

compareData has two problems. It logs firstData.get(0)[3] as the rule name, which throws on any row shorter than four cells. I will clamp the index to the last cell of the row instead. An empty list still throws there, and I will note that in the comment rather than hide it. It also drops pairs of rows with different lengths without saying anything. Those will now append the whole of both rows, formatted with Arrays.toString, so an extra trailing cell counts as a difference. That needs the java.util.Arrays import.

getSheetData creates a new subMap inside the cell loop, so each row ends up holding only its last cell's entry. Moving the creation up to once per row fixes that. Rows before the header are still stored with empty maps. The sibling classes get similar cleanup alongside this, such as closing readers and streams, but none of that touches RVA's logic.

The test helper should accept any number of comma-separated groups so that short rows can be built. The cases I want to pin down are these. Identical files compare true. A change in a four-cell group fails. A change in the two-cell "Low" group fails. A change in "Hi" fails, which proves it no longer matches "High". An extra cell in a row fails. A group present only in the second file fails. getSheetData for row "2" returns all four cells, {0=High, 1=T1, 2=A1, 3=R1}.